The lyric parsing code no longer matches the lyric sanitizer's current entry points, so the parsing paths do not build against it. Lyrics must still be cleaned line by line before they are parsed, shown, cached or written.

Today the parser reaches the sanitizer in two ways. parseLyrics calls the static LyricSanitizer.sanitize on a whole LyricInfo. parseLrcLines and parseSyncedLyrics call LyricSanitizer.INSTANCE.sanitizeText on a raw string. The sanitizer now names these differently. The LyricInfo cleaner is a static sanitizeInfo, and the string cleaner is the instance method sanitize, which joins cleaned lines with "\n" and returns null when the result is blank. So the old call sites no longer resolve.

I could add aliases that keep the old names, but that leaves two names for one job. It would also put a static sanitize(LyricInfo) next to an instance sanitize(String), which reads confusingly. I'd rather point every caller at the current names. The download coroutine's lyric fetch needs the same rename. Other callers probably exist and need a search.

The null handling must stay exactly as it is. parseLyrics returns null, parseLrcLines returns the empty map w_2.n, and parseSyncedLyrics returns a LineList built from v_2.n. The unused lyricSanitizer local in parseLyrics is harmless, so I leave it.

A test should cover sanitizeInfo on realistic input. A leading BOM must be stripped, CR and CRLF split into lines, and trailing spaces trimmed. A "[00:00:00]" tag should become "[00:00.000]", and timed lines with empty text such as "//" should be dropped. A field that ends up empty, like trans, should come back null.